The bad-results directory handling in WarpApplication misses the original and result images, because it looks for ".jpeg" files while they are probably saved as ".jpg". The application class also extends an unclear support class `b` instead of the plain Android Application. Both should match what the rest of the app now expects.

Right now WarpApplication extends `b`, imported from `android.support.d`. That name is unclear and gives nothing the subclass visibly relies on, so I want it to extend `android.app.Application` directly and drop the import. Before I do, I still need to check whether `b` did any startup work that the app depends on. The same cleanup is happening elsewhere: WarpLayer is moving to the standard generated message API, with `Builder` classes and fields such as `startFrame_` and `bitField0_`. I need to check that every other caller of those messages compiles against the new names too.

The FilenameFilter on `config.badResultsDir` accepts names starting with "original" or "result" only if they end in ".jpeg", plus "params.dat". The code that writes those images probably uses ".jpg", which I still need to confirm, so they are never picked up. I'll switch both checks to ".jpg" rather than accept both endings. One edge case follows from that: any leftover ".jpeg" files will no longer match. A test should confirm that original.jpg, result.jpg and params.dat are accepted, and that other names, including the old ".jpeg" ones, are rejected.